After a missed call on a phone that is already unlocked, the after-call alert never shows the full-screen "SixInOne" ad. The ad only appears after the user unlocks the phone, and a user who is already on the unlocked phone has nothing to unlock. The wanted behaviour: on a locked phone the alert waits for the unlock and then shows the preloaded interstitial. On an unlocked phone with no call in progress, it shows the interstitial right away. Users on the old-install path (version 482 or lower) keep the express ad. Tests should pin this down.

In CallIdleAlertActivity, showAdIfReady runs immediately only when DeviceUtils.isKeyguardLocked reports the phone unlocked and DeviceUtils.isInCall reports true. In every other case the activity waits for ACTION_USER_PRESENT. The comment beside the check says the same thing: "unlocked and in a call". That is backwards for this screen. The alert opens after a call ends, so the phone is normally not in a call at that point. An unlocked phone therefore never meets the condition and never gets an ACTION_USER_PRESENT either, because it is already unlocked. The ad is lost.

The fix is to negate the in-call test, so that the ad shows at once when the phone is unlocked and not in a call. I am keeping the in-call guard rather than dropping it. A full-screen interstitial on top of a live call is clearly unwanted, and in that case falling back to waiting for user-present is a reasonable default. I will update the comment to say "not in a call". The rest of the flow stays as it is: the ACTION_USER_PRESENT path, the daily show-count reset, and the preload triggered by the call.

The existing unlock test in AdsCallFullScreenAdTest has a problem under the new rule. It never sets the keyguard state, so Robolectric's KeyguardManager probably reports the phone as unlocked. Once the condition flips, the ad would appear during the initial one-second idle and the test's assertNull on peekNextStartedActivity would fail. That test therefore has to lock the keyguard through shadowOf(keyguard).setKeyguardLocked(true) before simulating the ringing and idle phone states. It should then confirm that nothing starts while the phone is locked. Finally it should unlock the keyguard before sending ACTION_USER_PRESENT, which matches what a real device does, and only then expect the AcbFakeInterstitialActivity along with a show count of 1. The class Javadoc also needs to describe both the locked and the unlocked case.

I also want a new test for the unlocked path. It calls CallsCallAlertTest.missedCall with a different number, idles the main looper for a short time, and asserts that the next started activity is the fake interstitial, with no user-present broadcast sent. This test is what fails against today's code. It depends on isInCall returning false after the idle phone state in the test environment, and I should confirm that before relying on it.

One edge case is that DeviceUtils.isKeyguardLocked is called with a false second argument, and I am leaving its meaning unchanged. Another is the version-482-or-lower user. That path should still show the express ad in the ad box and never the interstitial, and the existing test for it should still pass, which is worth rerunning to be sure. Both paths could fire together if the activity shows at once and a user-present broadcast arrives later. Whether showAdIfReady guards against showing the ad twice still needs a look.